The exit dialog that appears when pressing Back on the home screen shows up abruptly, without its fade-in. Dialogs that set a show listener lose the entrance animation that was configured when they were created, because the listener replaces it. The wanted outcome is that the dialog still fades in from transparent to opaque while any custom show listener keeps running. There should also be a test for this.

Today CustomDialog.setShowListener hands the caller's listener straight to setOnShowListener. Dialog keeps only one OnShowListener, so whatever init set up to play the entrance animation on show is probably overwritten. The animation type is still stored in animationType, but nothing plays it once a caller sets its own listener. The exit dialog on the home screen probably goes through this path, and that explains why it appears with no fade. The fix is to wrap the caller's listener in setShowListener: first call playAnimation(this.animationType), then forward to listener.onShow(dialog). I prefer this over asking every caller to trigger the animation on its own, because the dialog already knows its animation type. Other callers of setShowListener still need a check that none of them relies on the dialog appearing with no animation.

For the test, in InfoDialogsTest I press Back, take the latest dialog, and grab the first child of android.R.id.content. With ShadowChoreographer paused and the main looper idled, its alpha should be 0. After unpausing and idling for one second, it should be 1. The existing checks on d_exit_adcontainer visibility and on d_exit_no closing the dialog stay as they are.